When saving a bitmap as a JPEG, the image saver leaves the file's output stream open, both after a normal save and when it bails out early on a recycled bitmap. This leaks file handles on repeated saves. The stream should always be released.

Right now the save routine creates the directory if needed, builds the File, and opens a FileOutputStream before checking bitmap.isRecycled(). If the bitmap is recycled it returns false with the stream already open. The finally block recycles the bitmap but never closes the stream on any path, so a handle is left open each time. An exception during compress or flush has the same result, since the catch only prints the stack trace.

I'll open the stream only after the recycled check, so that early return never touches the file. I'll also close the stream in the finally block, guarded by a null check, and ignore any exception from close so that it can't hide the result or skip the bitmap recycling that follows. A try-with-resources block would also work, but it would restructure the method more than this fix needs. A test should check that the stream gets closed on success, on the recycled-bitmap path, and when compress throws.